The span rebuild in SpriteBatch clears its lookup cache separately in each branch, once for the span list and once for the single fallback span. Any future branch could forget the reset and return a stale span. The reset should happen once, after either branch, with no change in behaviour.

Right now the rebuild has two paths. One fills spanIndex from the computed spans and closes it with anchorY and a 0 value, setting spanCount to (out + 2) / 2. The other writes one fallback span with spanCount of 2. Each path then sets cachedSpan to -1 and zeroes cachedSpanMin, cachedSpanMax and cachedSpanValue. The four lines are the same in both places, and only the first path carries the comment. I'll move one copy of the reset to just after the if/else, before firstSpanStart is read from spanIndex[0]. Behaviour stays the same, and no branch can leave an old cache pointing into a rebuilt list.

PathBatchRenderer has the same duplication with buffers.cursor, cursorStart and cursorEnd, and it gets the same change. A test should rebuild spans between lookups through each path in turn. After every rebuild, findSpan should search again and never reuse the old cached range.